In the recent-chats list, a row's avatar is loaded from the wrong field. Tapping a row opens the customer screen with only a bare "id" extra. The customer screen needs to know which user, which user type and which project it is for. Rows should show the right head image and open the right customer details.

Today RecentAdapter reads bean.userHeadFileId for the avatar, clears the header bitmap, and loads the image only when that id is not empty. When a row is tapped, it starts CustomerActivity with a single extra, "id", holding bean.getUserId(). The recent bean probably carries the head image under headFileId now, so avatars stay blank. CustomerActivity probably expects the keys "userid", "usertype" and "projectid"; with only "id" it cannot tell who the contact is, what kind of user they are, or which project the conversation belongs to.

My fix is to read headFileId, and to pass userId, userType and projectId under those three keys instead of "id". I could keep "id" as a fallback, but that would hide the mismatch, so I am dropping it. The empty-id check stays, so rows without a head file still get a blank header. I need to confirm that CustomerActivity reads exactly these key names and handles a missing project. A test should tap a recent row and assert the started intent carries all three extras with the bean's values.